Many listener callbacks open with a local int set from an activity's DEFAULT_ZERO constant. The local is never read. It clutters the code, and it ties some listeners, such as PermissionRationaleHandler, to MainActivity only for that constant. Remove this dead code.

In PermissionRationaleHandler.onExplainReason, the first statement reads MainActivity.DEFAULT_ZERO into a local `i`. Nothing uses `i` after that. The rest of the method, the null checks on scope and deniedList followed by the rationale prompt, never touches it. The same dead local opens the callbacks of the drawer listeners, the ad and privacy listeners, the ripple runnable and ripple callback, and the back listeners for SettingsActivity, SpeedoGraphActivity and SpeedometerActivity. Since the local is never read, deleting it does not change behaviour.

Once the local is gone, this file and DismissAlertClickListener no longer need their MainActivity import, so both imports go. SettingsActivity and SpeedoGraphActivity then have no remaining readers of their DEFAULT_ZERO fields, so I drop those fields as well. Before removing MainActivity.DEFAULT_ZERO and SpeedometerActivity.DEFAULT_ZERO, I still need to check for other references, and any that remain stay in place. There is no logic to test. A clean build is the check, and it must show no unresolved DEFAULT_ZERO references.